Two tests in ProfilerRunConfigurationsManagerTest check the type of a suppressed migration exception by comparing its exact runtime class. That is brittle: if the exception is ever a subclass of the expected one, the test fails even though the migrator behaves correctly. The failure message also shows only class objects. The tests should check that the exception is of the expected type, and failures should be easy to read.

Right now the repeating-index test and the obsolete-configuration test take `createAggregatedExceptionIfAny()!!.suppressed.single()` and compare its `javaClass` to `RepeatingMigratorIndexesException::class.java` or `ObsoleteConfigurationRemainedException::class.java` with `assertEquals`. That is an exact class match. It rejects subclasses, and when it fails the report compares two `Class` objects instead of naming the exception that actually came out. What I care about is that the suppressed exception is an instance of the expected kind. `assertIs` from kotlin.test says exactly that, gives a clear message naming the actual value, and returns the value cast to the expected type, so later assertions can use it without a manual cast. I import `kotlin.test.assertIs` next to the existing `assertEquals` import.

Everything else in these tests stays as it is. The `!!` on the aggregated exception still fails loudly if no exception is produced, and `single()` still checks that exactly one suppressed exception exists. The `assertEquals` checks on `resultConfigurations` and on the skipped run returning null also remain. Other profiler tests are being cleaned up in parallel, but this file only needs these two assertions changed.